This file still imports its easing and motion tokens from the legacy design and motion packages. Those are being retired in favour of the design-system motion definitions and a shared exit-animation helper. The screen should draw its motion from the new sources while its animations keep behaving as they do now, with no visible regression.

Right now the file pulls EnterEasing, ExitEasing and MotionTokens from the old design package and motionSpec from the motion package. The need is to move off those legacy modules. Rewriting every call site would touch far more code than necessary, so I'd rather alias the replacements to the old names. That means designsystem's EnterMotion, ExitMotion and StandardMotion import as EnterEasing, ExitEasing and MotionTokens, and app.util4.animExit imports as motionSpec. The usages then stay the same. Another file already does the same thing, mapping ExitMotion and StandardMotion onto MotionDirection and MotionEasing.

The risk is that aliasing hides API mismatches. I still need to check that each new symbol exposes the same members and signatures as the one it replaces. animExit standing in for motionSpec is the least obvious pairing, since an exit-only helper may not cover enter transitions. A compile pass plus a UI or screenshot test of the profile action transitions should confirm that enter and exit timing is unchanged.